Password recovery by phone number does not go through the account-recovery request. It pushes the JSON through a generic cloud-store send and never closes what comes back. Recovery should use the proper request and release its response, then show the success snackbar or the failure toast on the main thread, as the other sign-in flows do.

Right now FindbackCoroutine builds the user-info map with "findback" mapped to the phone number and serializes it with JsonCodec. It hands the result to AppServices.getCloudStore().send. That generic send is not the password-recovery call. Whatever it returns is dropped and never closed, so the response probably stays open. I'll call the cloud store's findbackPasswordAccount with the JSON and the service key, and close the returned value at once, since this flow only needs to know whether the call succeeded. toJsonString gives a nullable string, so I'll assert it non-null. If it is null, the assertion throws inside the existing try, and the user gets the failure toast rather than a crash.

For the UI step, loginFlow, clearSessionFlow and phoneSignInFlow now pass the effect object to withContext(Dispatchers.Main, asSuspend(...)) with a null continuation. I'll do the same here for PasswordChangedSnackbar and PasswordChangeFailedToast, so they no longer go through a lambda that calls invoke. A test should check three things. A successful recovery request is closed, and the snackbar appears on Main only after the request returns. An exception from serialization or from the request leads to the failure toast.